The item slot panel no longer builds because it refers to a cursor field and an entry-drawing helper by names that do not match what the scrollable-list code it builds on offers. It should compile again and still draw its three stat columns with alternating row shading.

Right now the constructor builds the entry list, creates a `SlotCursor(this, watcher)` and stores it in `slotCursor`. The row drawing code draws the slot through `FuncFormat.drawSlot` and looks up the id with `ActionBase.getId(key)`. It then calls `drawEntryStat` three times: for `EntryRegistry.entriesC[id]` at x + 115, for `entriesB[id]` at x + 165, and for the row's own entry at x + 215. Each call passes `idx % 2 == 0` for row striping. The base list probably names the cursor slot `comparator` and the draw helper `drawEntry`, so these references no longer resolve.

I could declare a local `slotCursor` field and a `drawEntryStat` wrapper to make this file compile. But a local field would shadow the inherited one and probably leave the base class with a null cursor. So I will point this class at the inherited names and leave the arguments and column positions as they are. I still need to confirm that `comparator` is declared with a type that a `SlotCursor` can be assigned to, and that `drawEntry` takes the same parameters. A test should check that a newly built panel has a non-null `comparator`, and that each row draws three columns with alternating shading.